Two rows on the More tab open the wrong screens. "My plans" always opens the old plan screen, even for organisations on the newer plan version. The plans link in the e-mails already follows the organisation's plan version, so the two entry points disagree. "Member directory" opens the skills filter instead of the directory. I want "My plans" to open the plan screen for the organisation's plan version, matching the e-mail link. I want "Member directory" to land on the member directory itself. Members should reach the same screens however they get there.

In MoreFragment, the rows are built as a list of Row entries, each with a title, an icon and a click action. The "My plans" row always opens PlanActivity.getStartingIntent(context). It never checks which plan version the organisation uses. The "Member directory" row builds an Intent for SkillsFilterActivity. That is a filtering step, not the directory itself. Neither row is gated, unlike the report-issue row, which uses takeIf with a Features check.

The plan problem is that this row hard-codes one screen, while the e-mail link probably picks the screen from the organisation's plan version. I'll read that setting through FeaturesVersion.with(context).getFeatureVersion with the "features_version.plan_version" key. I'll open PlanListV2Activity unless the value is "1". I compare with "not equal to 1" on purpose. A missing or unknown version then falls through to the newer list, and only organisations explicitly on version 1 keep PlanActivity. That is a judgement call. I should check that the e-mail link code treats a missing value the same way, because otherwise the two paths could still drift apart. I'll do the lookup inside the click lambda, so it reads the current value each time the row is tapped rather than when the list is built.

I considered adding a helper somewhere shared so both entry points call one function. For now I keep the check inline with a short comment naming the e-mail link as the behaviour to match. The comparison is a single line, and the More tab is the only caller I'm touching. If the e-mail path turns out to use a different rule, pulling it into a shared function is the next step.

The member directory fix is just a change of target to MemberDirectoryActivity, with the import swapped. Whether the skills filter is still reachable from inside the directory needs a look. If it isn't, members lose that filter entry point.

The MainNavigationTest row table has to change with this. "My plans" should now expect PlanListV2Activity and "Member directory" MemberDirectoryActivity. The imports for PlanActivity and SkillsFilterActivity get replaced. That test probably runs without the plan version set to "1", so it covers the default path. A second case that sets the version to "1" and expects PlanActivity would pin the branch down properly. I'd add that if the test setup can stub FeaturesVersion.